When the bag reloads and a shipment keeps the same number of lines but now holds a different product, the bag screen still shows the old product. This happens, for example, when a guest's bag becomes the shopper's on signing in. The reloaded bag should redraw that shipment so it shows what is actually in it.

The bag screen appears to decide whether a shipment needs redrawing by comparing something too coarse, probably the number of lines, so a shipment with as many lines as before is treated as unchanged. When a guest signs in and the guest's bag becomes the shopper's, the count can stay at one while the product changes from Blue Dress to Red Top, and the old row stays on screen. I want the comparison to look at the lines' contents, not just their count. Where exactly that comparison lives in the adapter or view model still needs a look.

The test signs in, puts product 1 in the bag, opens it and waits for "Blue Dress". It then clears the shopper's cart on the test server and puts product 2 in. After calling loadCart, it waits for "Red Top" and asserts "Blue Dress" is gone. That pins down the case where the line count is equal but the product differs.